The dock cell view crashes when it is given fewer than 30 cells, because the single-panel layout always tries to take the first 30. If more than 30 (but not 60) are given, the rest are silently dropped. Any list size other than 60 should simply show all of its cells in the master grid, without crashing.

Today updateDockCellViewData ignores a null list and otherwise branches on size. Exactly 60 cells use the two-panel layout. For any other size it widens viewDockcellMaster to screenWidth, hides viewDockcellSlave, and passes dockCells.subList(0,30) to masterDockCellAdapter. That subList call throws IndexOutOfBoundsException when the list has fewer than 30 entries, as the method's own doc comment admits. For sizes above 30 that aren't 60, it truncates silently. The fix is to hand the whole list to the master adapter in the single-panel branch.

I could clamp with Math.min(size, 30). That would stop the crash but still drop cells past 30 when the slave grid is hidden, and nothing would show them. Passing the full list makes the master grid show everything in that mode. The 60-cell branch stays as it is. I also need to update the class comment and the method doc to describe the new behaviour. Tests should cover lists of 0, fewer than 30, 30, and between 31 and 59 cells: none should crash, and the master adapter should get every cell. A 60-cell list should still split between the two grids.